The activities still use bare numbers for Android framework values: 1048576 for the intent flag, 0 and 4 for the key action and key code, 128 for the window flag. A reader has to look each one up to know what the code does, and that invites mistakes when the code is edited. Replace them with the framework's named constants without changing behaviour.

In BrowserPreferenceActivity, returnToBrowser starts GCBrowserActivity with setFlags(1048576), which is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. dispatchKeyEvent returns to the browser only when the action is 0 and the key code is 4, meaning ACTION_DOWN and KEYCODE_BACK; any other event goes to super. The setup code calls getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON. These are the only opaque numbers in this file, and the same ones recur in StreamingModePreferenceActivity, ActivityTimerTask and the key listener. I'll do the whole group in one pass so the files read the same way.

I am substituting the framework constants one for one and not reworking the logic. That means I leave the negated condition in dispatchKeyEvent as it is, so the back-key up event still goes to super. Bringing in the constant for the keep-screen-on flag needs an import of WindowManager here. Intent and KeyEvent are already in scope, since the code already uses them. Each constant must equal the literal it replaces, or behaviour shifts without warning. A test should check that a back-key down event starts GCBrowserActivity with the launched-from-history flag and finishes the activity, that other key events reach super, and that the window has keep-screen-on set.